When a diagram has a break node that is not inside an Iterator or Subdiagram node, code generation crashes instead of reporting a problem. The user should instead get a clear diagram error, and code generation should report that it failed rather than claiming success.

Right now, while generating the break, CodeGenerator works out the enclosing iterator or activity node. It then calls enclosingNode.getOutgoingSet() with no null check. A break placed at the top level of a diagram has no enclosing node, so generation dies with a null dereference. Also, the main generate method ends with a hard-coded return true, so even errors that are reported don't mark the run as failed.

I'll add a guard at the point where enclosingNode is resolved. If it is null, I record a "Diagram Error" through addReturnMessage, passing id and the node. The message says the break must be inside an Iterator or Subdiagram node. I clear isCompilationSucceed and return early. I prefer this to throwing because it keeps the error in the same user-facing channel as other diagram messages, and generation can keep going and report more problems. The final return then has to return isCompilationSucceed instead of true. I still need to check where that field is initialized to true and whether other error paths already set it. One more thing: nclosgID is computed from enclosingNode before my check. If that expression dereferences enclosingNode without guarding it, it would still throw on a null, so I'll look at it too. A test should generate a diagram with a top-level break and assert that the generator returns false, emits the message, and throws nothing.